In the method of OfflineFormTable that collects form UUIDs from the "forms" table, the local variable holding the table name is called cursorPath. The name is misleading because the value is a table name passed to database.query, not a path. It should be renamed so the query reads clearly to maintainers.

The method builds a query against the "forms" table. It selects the form_uuid column and excludes rows whose submit_status matches any of the three where-clause arguments. It then adds each UUID from the cursor to a set. The string "forms" sits in a variable named cursorPath and is passed as the first argument of database.query. That argument is the table name, so the current name implies a URI or file path that doesn't exist here. This probably comes from other code that uses content-provider paths. I'll rename it to table, which matches the query signature and how the value is actually used.

This is a pure rename. The string value, columns, where clause, arguments and orderBy all stay as they are, so behaviour is unchanged. The variable is local and used only in the query call, so nothing else needs updating. Inlining the literal was an option, but keeping a named variable fits the style of the neighbouring columnIds and whereClause locals. No new test is needed. Existing coverage of this method, if any, should keep returning the same UUID set.